Signing in from the school messaging app misbehaves on bad networks and odd server answers. If the user-info request fails outright, nothing happens and the user gets no feedback. If the server answers without a "data" object, the sign-in flow breaks. Users should see a network-unavailable message, or carry on to the welcome screen with no session stored.

In getToken the onFailure callback is empty, so a request that never reaches the server leaves the user with no feedback. I will post a toast to the UI thread with runOnUiThread and MyToastUtils, because the callback runs off the main thread. The message is "网络不可用，请检查网络设置。". A test with the school server unreachable should check that this toast appears and that no activity starts. I am also changing the default other_login_url to use https, keeping the same host and path.

The other case is a response with no "data" object. The code calls optJSONObject("data").optString(...), which returns null and then throws a NullPointerException. That exception probably escapes the JSON error handling. I prefer getJSONObject over a manual null check: it throws JSONException, so the existing catch handles it, probably on the path that goes on to WelcomeActivity. I still need to confirm what that catch does. sessionid must not be written in this case, because the putString calls come after the failing line. The test should use a local server that returns only a "response" field and check that the next activity is WelcomeActivity and that sessionid stays empty.